The sport binder has about ten notify methods that push updates to the registered running callback. Each one opens with the same two lines: read the callback field into a local, then check that it is non-null and that its binder is alive. This guard is copied by hand everywhere. If anyone adds a new notification or changes the rule, it is easy to miss a copy, or to read the field twice and reopen the race with unregister. I want one definition of "the callback we may deliver to," shared by every notify path, with no change in behaviour.

Today every notify method in SportBinder does the same thing. This covers notifyRunningCallBack, notifyScreenOnStatus, notifyLocationPath, notifyDistanceChange, notifyGpsStatus, notifyCallBack, notifyRunInfoData, notifyFirstLocations, notifyAutoMatic and onTimeCountDown. Each copies runningCallBack into a local IRunningCallBack. It then checks that the local is non-null and that callBack.asBinder().isBinderAlive() is true, and only then makes the remote call. The RemoteException catch handles a death that happens between the check and the call. Reading the field once into a local matters. If the field were read twice, an unregister on another thread could null it after the check and before the call, and the call would throw a NullPointerException.

The problem is duplication, not a bug in the current copies. Each copy is correct, but correctness depends on every author remembering to take the single read. Someone who writes runningCallBack.asBinder() directly in a new method reintroduces the race. The liveness rule is also spread across ten places. Any later refinement, such as logging dead clients or clearing the field, would have to be made ten times.

I'll add a small private helper, liveCallBack(). It reads runningCallBack exactly once and returns that value when it is non-null and its binder is alive, otherwise null. Each method then calls the helper and checks only for null. I'll put the reason for the single read in the helper's Javadoc so it lives next to the code that depends on it. I considered a helper that takes a lambda and runs the call inside its own try/catch. That would also absorb the RemoteException handling. But the methods differ in what they do around the call: some log before calling, notifyScreenOnStatus has an else branch, and notifyRunningCallBack puts its try inside the if rather than around it. Forcing all of them through one lambda shape would change their structure more than the goal needs. Returning the vetted reference keeps each method's control flow and catch block exactly as it is.

Edge cases stay the same. A null field still leads to the no-op or else path. A dead binder is treated the same as null, just as the old combined condition did. A process death after the check still surfaces as a RemoteException inside each method's existing try, because the helper returns a plain reference and makes no remote call. isBinderAlive() is a local query, so calling it inside the helper does not add a remote call. Every method still reads the field exactly once through the helper, so the concurrency guarantee is kept.

Nothing else has to change. The field, the register and unregister paths, and the AIDL interface stay untouched, and the log messages stay as they are. Before finishing I'll still search this class for any other direct use of runningCallBack in a notify-style path and route it through the helper too, so nothing is left using the old pattern.

A test should pin down the helper's contract. It returns null when nothing is registered. It returns null when the registered binder reports not alive. It returns the same instance when the binder is alive. At the method level, a mocked callback should receive each notify call with its arguments unchanged when alive, and receive nothing when its binder reports dead. A callback that throws RemoteException should not propagate out of any notify method.